Screen tests such as the shop tests leave their app state's music render thread running and pending Compose state unapplied when they finish. A later test in the suite can then fail to go idle or can stall. Each screen test should clean up after itself so that the order tests run in does not matter.

Right now ShopTest builds its MainActivity through createAndroidComposeRule, and its `app` comes from rule.activity.app. Nothing ends that AppState when a test finishes. Its MusicSynth render thread keeps running for the rest of the suite, since the synth has no stop. Compose state written outside any screen also stays unapplied, which can keep a later screen test from going idle. The rules tests and MenuTest each carry their own copy of this cleanup, done by reflectively clearing `running` and idling the main looper, and MenuTest leaves out the idle. I want one shared endAppStates helper that also calls Snapshot.sendApplyNotifications.

ShopTest, ScreensTest and GameTest then each get an @After that passes listOf(rule.activity.app) to it. The older copies switch to the helper. One point to check is the @After order: the activity must still be reachable through the rule when the method runs, which it should be because the rule's teardown wraps the test's @After methods. A check worth keeping is that the screen tests still go idle when they run after the rules tests.